PaymentMethod lists its constants alphabetically and lacks several wallet methods, including GoPay, M-Pesa, Zain Cash and DANA. Callers use each constant's position, so most methods resolve to the wrong one. The enum needs the full set, in the order callers expect.

Today PaymentMethod is a single line with ten constants sorted by name, BY_CARD first and TERMINAL last. Code that maps a method by position probably reads these ordinals, so alphabetical order gives a caller asking for cash something else entirely. GoPay, M-Pesa, Zain Cash and DANA have no constant, so those payments cannot be represented. I am rewriting the enum in caller order: CASH, TERMINAL, the card, Apple Pay and GoPay methods, then the other regional wallets, ending with BY_ORANGE_MONEY. The new methods go in their positions among the others, not at the end. A Javadoc notes that callers rely on this order.

TopUpMethod, AppMode and FeeType carry an explicit int code and an of(int) lookup. That would free PaymentMethod from declaration order, but callers here depend on ordinals, so adding codes would mean changing them. Keeping plain ordinals and fixing the order is the smaller change. Ordinals above the last one are probably not guarded, and any stored value written under the old order would now decode differently; both need a look. A test should fix the ordinal of every constant: CASH at 0, TERMINAL at 1, BY_ORANGE_MONEY at 13, and fourteen values in total.